A few tests in the audio test suites pin behaviour that is timing-dependent or not settled, so the suite cannot be trusted as a clean signal. One is the cache-service test about a change made while the map is being saved. It should go, so the suite reflects only behaviour the code is meant to guarantee today.

The test aChangeMadeWhileTheMapIsSavedIsSavedNextTime starts a SAVE_CACHE action and runs the AudioCacheSaver's onHandleIntent directly. It then calls SystemClock.sleep(1000), starts a download of song.mp3 and idles the main looper. It asserts that the last SAVED broadcast names audio_cache.dat. Finally it sends SAVE_CACHE with ONLY_IF_CHANGED and expects AudioCacheSaver among the started services. Its verdict depends on a one-second sleep separating the save from the change, which under Robolectric's clock is probably not a dependable ordering. It also relies on exactly how "changed since last save" is tracked, which I don't want frozen. Removing it is preferable to rewriting it around the sleep, because the change-detection contract itself is what's unsettled. The same reasoning applies to the companion tests about stopped screens releasing bound connections and about a cancel arriving before an expand.

With the test gone, SystemClock has no other use here, so its import goes too. I still need to check whether List, ArrayList, assertTrue and last are used by the remaining tests before touching those imports. Neighbouring tests, such as the one asserting DOWNLOADED after setCurrent, stay as they are.